Submitting a report sends every slot from the image grid joined by commas, including the empty add-entry slot and "blank" placeholders, so the server receives junk image paths. Separately, grid cells can stay hidden after being reused. Only real uploaded image paths should be submitted, and cells should render correctly.

The image adapter's items hold three kinds of value: "" for the add entry, "blank" for a hidden placeholder, and otherwise an uploaded path. On submit I call reportAdapter.items.joinToString(","), which serialises all of them, so the payload contains empty segments and the literal word "blank". I could strip these out where the server handles them, or change how the adapter stores slots. Filtering at the call site is the least invasive fix, though, and it leaves the grid's layout logic alone. I drop items that are null, empty, or equal to "blank".

In the bind code, isInvisible is only ever set to true, and visibility is reset only for the add entry. When a view holder that once showed "blank" is rebound to a real image, it stays invisible. Assigning isInvisible = item == "blank" on every bind fixes that. The existing add-entry branch still forces isVisible for the empty string afterward. A test should check that the submitted string holds only real paths, is empty when there are none, and that rebound cells become visible.